The logic for opening WeChat now lives privately inside MiniProgramUtil, so any other part of the app that wants to hand off to WeChat has to copy it. It should exist in one shared place, so every caller launches WeChat the same way.

Right now `openLink` and `openMiniProgram` both call a private `openWeChat`. That method asks the package manager for WeChat's launch intent through `launchIntent()`. If the intent is null it silently returns; otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `RetrofitClient.getContext()`. The flag matters because the context may be the application context, not an activity. I want this behaviour in the shared `LinkUtils` helper, taking a `Context`, so other link-handling code can reuse it. Both entry points will then call `LinkUtils.openWeChat(RetrofitClient.getContext())`, and the private copy goes away.

The shared version must keep the same behaviour: do nothing quietly when WeChat isn't installed, and add the new-task flag before starting the activity. `launchIntent()` stays in this class for now. I should check whether anything still calls it, or whether it becomes dead code. I also need to confirm `LinkUtils.openWeChat` exists with that signature. A test should cover two cases: no launch intent means no `startActivity` call, and a present intent is started with `FLAG_ACTIVITY_NEW_TASK`.